When a device config has virtual digital inputs requested but the value has not yet been read back from the box, checkForDifferences in DeviceConfigTemper throws a NullPointerException. Instead, it should treat the missing box value as a difference and not count the config as read.

Today checkForDifferences returns READ when both reader types match the box or are NA, and when virtDigInsEnabled is null or its booleanValue equals virtDigInsEnabledBox.booleanValue(). The existing comment admits the weak point: if virtDigInsEnabled is set but virtDigInsEnabledBox is still null, unboxing the box value throws a NullPointerException. That is a normal state, since the box value may simply not have been read yet, so relying on the caller to guarantee it is non-null is fragile.

I'll compare with virtDigInsEnabled.equals(virtDigInsEnabledBox). Equals on a Boolean returns false for a null argument, so the unread case falls into the else branch. I am not adding a separate null guard, because equals already covers it. A null virtDigInsEnabled still short-circuits first, so equals is never called on null. I'll also update the comment. Tests should cover four cases: requested true with a null box value (no exception, not READ), matching values giving READ, mismatched values giving not READ, and a null request giving READ.